This class (MF) and a few others in the SDK draw steady IDE and lint warnings about casts that do nothing and local variables that only copy another value. Calls such as the login and sign-up analytics events and the Facebook share dialog cast to Activity even though the argument looks like one already. Several methods assign a value to a temporary only to pass it straight on. The noise hides warnings that matter and makes the code harder to read. The wanted result is the same code without those redundancies and with no change in behaviour.

Right now MF casts its activity to Activity before passing it to EventInApp.loginEvent, EventInApp.signUpEvent and the ShareDialog constructor. The variables there, mActivity and the activity parameter, appear to be declared as Activity already, so the casts change nothing. I'll confirm their declared types first; if one turns out to be a plain Context, dropping its cast would break the build. Elsewhere appInit puts the placeholder AppsFlyer key in a local before forwarding it. The customer-service branch computes rName and serName and then copies them into role_name and server_name.

The fix is simply to remove the casts and fold each temporary into its single use. One option is to add suppression annotations instead, but that keeps the clutter and hides any real warnings later, so I'd rather remove the causes. The fallback logic must stay exactly as it is. An empty role still falls back to userName, and an empty sName still falls back to appId. The placeholder key passed to the three-argument appInit keeps the same literal value. Null handling for role and sName is not part of this cleanup, and nothing in it alters that behaviour.

The same kind of noise shows up in other files, and I'll clean them in the same pass. AndroidUtil.hideSoftKeyboard copies its parameter into a second local, so the parameter can take the name activity directly. SignUpFragment copies s_account into accValue just before calling ApiService.signUp. PickMediaActivity and MediaPickAdapter cast the results of findViewById. They can drop those casts if the compile SDK and support libraries give findViewById a generic return type, which I still need to check. MediaPickAdapter also casts the holder to CameraViewHolder only to reach itemView, which the base ViewHolder already has.

Since this is meant to change no behaviour, the key checks are that the project compiles with fewer warnings and that the existing tests still pass. I'd also check by hand that the login and sign-up events still fire, that the share dialog opens, and that the customer-service URL still gets the fallback role and server names.